With the screen-on power setting off, the electronic-eye center screen keeps the display awake only on the layout it first opened with. After the device turns, the other orientation's view lets the screen sleep. The screen should stay awake in both orientations, as it does on first open.

In ElectronEyeCenterViewer, setKeepScreenOn(true) runs inside the one-time viewer setup block. That block is the same one that adds the LocationSwitchDialog dismiss listener, adds the sub-viewers and starts the AnnounceManager searches. A turn brings in the other layout's content view, but that block does not run again, so the new view never gets the flag. The flag belongs to the view, not to the viewer, so it has to be set each time a content view is initialised. I move the call into its own isInitView() check after the setup block and keep the same screenPowerSwitch condition. The listener and the searches stay once-only, because running them again would register them twice.

NaviCenterViewer has the same bug and gets the same fix. ViolationCarListViewer's refresh listener is also tied to the view. A test should turn a screen to landscape and assert getKeepScreenOn() on the new content view.